On the received requests tab, a user who opens a share request and taps send without picking any hero should not lose the chance to answer it properly. Today an empty reply appears to count as the answer. Instead, the request should stay open with its answer actions visible, so the user can come back and send a real reply with heroes.

The existing test, replyWithTwoHeroesShowsInTheSendersSentTab, goes straight from the received row's answer button to a ReplyRequestActivity and sends two heroes. It never covers a reply with no hero, so nothing pins down what an empty answer does to the request. The app probably handles it by finishing with RESULT_OK and marking the request answered, which would hide share_received_actions_layout. That needs a look in the reply and received-requests code, and the fix likely belongs there. An empty reply should finish the screen without closing the request.

I am extending the test rather than adding a separate one, because the important case is the sequence: an empty reply followed by a real one on the same request. The test opens the reply screen, waits for heroAdapter, taps share_reply_send_answer with nothing chosen and waits for the activity to finish. It then feeds RESULT_OK back to main and waits until the actions layout on the first row of receivedRequestsFragment.recyclerView is VISIBLE again. After that it reopens the answer, still expects 3 items in the hero adapter, and checks that the two-hero reply reaches the sender's sent tab. The name becomes replyWithTwoHeroesAfterAnEmptyOneShowsInTheSendersSentTab.